The binding classes call a project-local TextBindingAdapter for setText and setTextWatcher. It is imported from several packages: app.adapters, app.text and adapters. These should use the standard data binding text adapter instead. The index-based click callback should be called onIndexClick, so it is no longer confused with the framework's onClick.

Right now the country row binding calls TextBindingAdapter.setText for the phone prefix and the country name, and it imports that adapter from app.adapters. Other bindings take a class of the same name from app.text or from adapters. Those duplicate helpers only mirror what androidx.databinding.adapters.TextViewBindingAdapter already does for setText and setTextWatcher. So I'm pointing every call site at the androidx class and leaving the arguments alone. Fixing up each local copy would only keep the drift between packages going. Visibility and click adapters are still project-specific, so they stay as they are. Whether the local adapters can be deleted still needs a look.

The handler method these bindings implement for ViewIndexHandler is being renamed from onClick to onIndexClick. That means the interface itself, and probably ViewIndexClickListener, which dispatches to it, have to change together with every implementer. If any one of them is missed, that class no longer overrides the method and won't compile. The click bodies themselves stay the same: fields are read at click time, and a null handler does nothing. A test should check that a row click still reaches the handler with the right index and the country. It should also check that the text still shows for non-null values.